The app-start harness hard-codes SplashActivity as the first screen and MainActivity as the one that follows. If the manifest's launcher activity changes, or the splash screen hands off to a different activity, the harness still runs those fixed classes instead of what the app actually starts. It should follow the app's own launch path. It should start whatever the package declares as its launcher and then whatever activity that launcher starts.

Right now AppStart builds SplashActivity directly with Robolectric.buildActivity(...).setup(). It then polls the shadow application with run(100) until getNextStartedActivity returns an intent. It prints that intent's class name but ignores it when building, and always builds MainActivity with the intent. So the log can name one class while a different one is started. Neither step honours the real launch path. I'd rather ask the package manager for getLaunchIntentForPackage on the application's package name and start that. For the next step I'll use the component in the returned intent. Both steps are really the same work: read the component's class name, load it with Class.forName, narrow it with asSubclass(Activity.class), build it with the intent and call setup. One small helper can do this and print the "app: starts" line, so the log names what actually runs. This also lets me drop the direct imports of SplashActivity and MainActivity.

The helper throws ClassNotFoundException, and the enclosing method probably needs to declare or already allow that, which I still need to check. There are edge cases. getLaunchIntentForPackage can return null if Robolectric's package manager doesn't find a launcher from the manifest, and then getComponent would fail. An intent with no explicit component would also break it. I'm accepting both, since the app declares its launcher and the splash starts an explicit activity. To pin this down, I'll run the harness and check that the log names the splash class first and then the main class, and that the screenshot still comes out.